In the colour swatch row view, the field and public setter for the current selection are called "checkColor", even though the value is a position in the swatch list (0 by default, -1 for no marker), not a colour. Anyone reading or calling the view is likely to pass a colour value and get a wrong marker or an exception. The wanted outcome is that the selection reads as an index everywhere: in the field, in the setter callers use (setSelectedIndex), and in the comments. Drawing, touch handling and listener callbacks should behave exactly as they do now.

Today the view keeps `checkColor`, an int that defaults to 0. In `onDraw`, if it is not -1, the view uses it as an index into both `rects` and `colors` to draw the marker circles around the chosen swatch. On `ACTION_DOWN`, `onTouchEvent` finds the touched swatch, calls the listener with `(i, colors[i])`, then stores `i` and invalidates. `setCheckColor` stores whatever it is given and invalidates. Nothing here ever holds a colour, so the name is misleading. It is worst on the public setter, where passing an ARGB int would make `rects.get` throw.

I'm renaming the field to `selectedIndex` and the setter to `setSelectedIndex`, and updating the class javadoc and the inline comments that mention the old name. In `onDraw` the locals `startX` and `startY` are the midpoint of the selected rect, so I'm renaming them to `centerX` and `centerY` while I'm there. I considered keeping `setCheckColor` as a deprecated alias, but a second name for the same thing keeps the confusion alive. A plain rename is easier to follow, since any caller that misses it fails to compile. The same clean-up runs through the seek bar view: `getDisposeValue`, `isCheck` and the label `width` locals there get names that describe what they hold.

Every caller of `setCheckColor` elsewhere in the project still needs a look and has to move to the new name. Each one should be checked to make sure it really passes an index. Behaviour must not move. The default of 0 still marks the first swatch, and -1 still hides the marker. Any other value must still be a valid index into both arrays. The listener still runs before the stored index changes, so a listener that reads the selection sees the old value.

A test should check the following:
- `setSelectedIndex(-1)` draws no marker.
- A valid index draws the marker centred on that swatch's rect.
- An `ACTION_DOWN` inside swatch i calls the listener with i and `colors[i]`, then leaves i as the selection.
- A touch outside every swatch leaves the selection unchanged.